When fillRect or bltRect on VtImage gets a rectangle that starts left of or above the image, the clipped width or height grows instead of shrinking. The operation then touches the wrong pixels or writes past the visible area. Off-edge rectangles should clip cleanly to the part that overlaps the image.

Both clipping blocks handle a negative x or y the same way. They shift the source offset (x2 or y2) forward by the overhang, add the overhang to w or h, and then set the coordinate to 0. That addition is the bug. Once x moves to 0, the part of the rectangle that was left of the image is gone, so the width has to shrink by that amount, not grow. The right and bottom checks that run first (for example h = m_iHeight - y) look correct. Only the sign in the negative-origin branches is wrong, and it is wrong in both methods in the same way, so I will flip it in all four spots. I won't rework the clipping into a general intersection helper.

A test should cover both methods. Filling a rectangle with a large negative x and an oversized height should colour only the overlapping cells. Blitting from -1,-1 should put the source pixels at offsets (1,1) and (2,1) at the first two destination pixels and nothing else.